The pick list screen's tests check the view model's state, not what the list actually shows, so they can pass while the screen is wrong. The activity's startup coroutine work should start from one shared place, and tests should check the rows really displayed.

Right now `PickListActivity`, inside `repeatOnStarted`, collects `pickListViewModel.pickUiState` straight into `onChangeNetworkStatus`. The test helper `shown` reads `pickListData` out of a `UiState.Success`. That value can hold the expected products even if the adapter never received them. So the test proves the view model loaded, not that the screen shows it. I want this coroutine work started by a separate launcher that takes the activity and the started scope. It stays inside `repeatOnStarted`, so it still restarts on each start and is cancelled on stop, as the inline collector was. That launcher probably takes over the state collection, but I still need to check it covers what `onChangeNetworkStatus` did.

On the test side, `shown` becomes `adapter.currentList.drop(1)`, because the first row is a header. When the list is empty, `drop(1)` just gives an empty list. The `PickListViewModel` import in the test goes away, and `adapter` must be reachable from the test. The test should still wait until three products show, with nos 1003, 1005 and 1007, and it now saves a screenshot named "job67-pick-list".